The billing plan slider builds its plan logo image address from the API service's server URL accessor. The API service's interface is being revised, and this view should take its base address the way that revised service exposes it, so plan images load from the right place.

Right now the view casts serviceLocator to AbstractSystemServiceLocator and reads apiService.getServerUrl() into apiServer. It then combines that with the service provider's id and the logo name into the image path, or with -1 when there is no service provider. Other callers of the API service are moving to a revised surface: isConnected becomes isNetworkAvailable, and apiStatus and connectivityMonitor give way to apiService. This view probably has to follow, and buildBaseUrl() is the accessor meant for the base address. I could build the prefix here by hand from pieces of the service, but that would copy logic the service already owns, and the image base could then drift from the address the API calls use.

I still need to check whether buildBaseUrl() returns the same shape getServerUrl() did, especially any trailing slash, so the composed path gets neither a doubled separator nor a missing one. The fallback to -1 when there is no provider stays as it is. A test should pin down the image URL for server S, provider 42 and logo "a.png", and the -1 case when there is no provider, with the prefix equal to what buildBaseUrl() returns.